When a second update check finds a newer version while the earlier "update available" notice is still pending, tapping the notice opens the old version's prompt. The notice should always open the latest version found, so users aren't shown stale update details.

In UpdateAvailableReceiver, I build launchMyntent with the version name as an extra and wrap it with PendingIntent.getActivity using request code 0 and flags 0. Android treats a later PendingIntent with the same request code and an equal intent as the same token, and extras don't count toward equality. With flags 0, the existing PendingIntent is returned unchanged. So after a second check finds 2.1, the notice still carries the EXTRA_VERSION_NAME from the first one, 2.0.

I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent keeps its identity but takes the new extras. I prefer that to varying the request code per version, which would leave several live tokens, or to FLAG_CANCEL_CURRENT, which would invalidate any holder of the old token. Other PendingIntents in the code probably need the same look. The test should run the check twice with rising versionCode, with auto-download off, then open the notice and assert that the prompt shows "2.1".